The settings screen opens several web pages (project labels, income/expense categories, account settings, and "about this app"), and each one has the web server's full address written directly into the code. Pointing the app at a different server, such as a test or relocated host, means editing and rebuilding code in several places, and it is easy to miss one. The base address for these pages should be configurable in the app's packaged configuration, alongside the other service addresses. If nothing is configured, the pages must keep opening exactly where they do today.

Today the click handler in SettingsFragment builds each WebBrowserActivity intent from a literal URL. Three of them (LabelList.aspx, FlowTypeList.aspx, AccountList.aspx) append "?userid=" plus the current userId, and About.aspx takes no parameter. All four share the same base path and differ only in the page name. The same base is repeated elsewhere, for example in the account menu in MainActivity. The JSON and version service endpoints in ServiceManager and WXInfoManager have the same problem. Since the hosts are scattered as literals, I can't move the app to a different server without a code change.

I'm adding a static helper, ServiceManager.getServerAddress(key, defaultAddress). It reads the key from assets/app.properties through CommonUtil.getProperty, and I still need to check how that helper behaves when the file is missing from the APK. If the read throws an IOException, the helper logs it and returns the default. I pass the current base as the default, so an unconfigured build produces exactly the URLs it produces today. For the web pages I use one key, "web.page.url", for the shared base and keep the page name and query string in code. Storing one full URL per page would multiply keys for no benefit, because the pages always live together. I also considered caching the properties once at startup, but the call sites only run on user clicks, so reading on demand is simpler and cheap enough.

Because the page name is concatenated directly onto the base, the configured value must end with a trailing slash, just as the default does. I won't try to normalise it, but the configuration comment should say so. The userId is appended the same way as before, so its handling does not change. SettingsFragment needs the ServiceManager import. The other call sites, the MainActivity account menu, the AutoUpdate APK URL and the ServiceManager and WXInfoManager endpoints, move to keys at the same time so that every address is configurable consistently.

A test should check two things. With no app.properties entry, all four settings URLs are identical to the current strings, with the userId appended for the first three. With "web.page.url" set, every one of them starts with the configured base. It should also check that a failed properties read falls back to the default rather than crashing.